The workspace window builds its sample tree table inside the constructor and keeps no reference to it, so nothing outside the frame can reach it. Tests and other code need to get at the live sample table, for example to drive its cell editor.

Right now WSRibbonFrame creates a SampleTreeTable for the workspace, wraps it straight into a JScrollPane, and places that in the center of the frame. The only component it keeps a field for is the progress panel, which is exposed through getProgressPanel. The table is therefore anonymous once the constructor finishes. Anything that wants it would have to dig through the scroll pane's viewport and cast, and that breaks quietly if the layout changes. A new cell-editor test for the sample table probably wants the real table inside a real workspace window.

I'll store the table in a final field, next to fProgressPanel, and add a getter that works the same way getProgressPanel does. Construction order and layout stay as they are: the table still sits in a scroll pane in CENTER, and the progress panel stays in SOUTH. A test should check that the getter returns the same instance that is shown inside the frame's scroll pane.